InformationalBottomSheet still depends on a set of in-house helper types: its own binding interface, its own argument-check helper, its own click-tracing helper, and a reflective-call class with an unclear name. The rest of the project is moving to the standard androidx ViewBinding type and Kotlin's Intrinsics null checks, and the click-tracing and reflective-call helpers have been renamed. The layout accessor the sheet overrides has been renamed too. As it stands, this sheet no longer lines up with its base class or its neighbours. It should compile against the updated APIs and behave exactly as it does today.

Right now the sheet imports ArgChecks, BindingView, TraceHelper, SheetMetadata and a class named x6$k. The reason for that last name is unclear. createViewBinding returns a BindingView. It inflates the subclass content from getLayoutId() into a fresh InformationalLayoutBinding and adds that view to binding.container. The dismiss click listener wraps sheet.dismiss() between TraceHelper.onClickStart(view) and TraceHelper.onClickEnd(), and calls onClickEnd on the throw path as well. onViewCreated uses ArgChecks.checkParameter on the view before it wires closeButtonListener onto primaryButton. The reflective block builds its state through x6$k.AALBottomSheetKtAALBottomSheet11$172d27a8(hash, seedObject, 677299301).

The need comes from the supporting types changing around this file. MigrationCommonBottomSheet probably declares createViewBinding with androidx's ViewBinding as its return type now. If so, the BindingView override would no longer match it. The content layout accessor on the base class is probably now called getContentLayout(). ArgChecks duplicates what kotlin.jvm.internal.Intrinsics already offers. checkParameter maps onto checkNotNullParameter for incoming arguments, and checkNotNull maps onto checkNotNullExpressionValue for the result of InformationalLayoutBinding.inflate. I use the two different Intrinsics methods on purpose, so each check keeps the role it had: one guards a parameter, the other guards an expression value.

I'm keeping this a straight mapping rather than restructuring anything. The flowStepA/flowStepB arithmetic, the unusedSeed and parity locals, and the branch in onViewCreated on step % 2 stay as they are. Both branches of that branch do the same wiring, and tidying that up is a separate concern. The same goes for the reflective block: only the call that produces state changes, to ReflectiveCallHelper.buildState with the same three arguments, including the literal 677299301. MemberCache.getCached(33828260) and the memberKey computation stay untouched. Click tracing moves from TraceHelper to ClickTracker's onClickEnter and onClickExit. The enter call still comes before the try, and the exit call still appears on both the normal path and the catch path before the rethrow. That pairing is the one behaviour I most need to keep, because an exit that only fires on the normal path would leave tracing unbalanced whenever dismiss throws.

One edge case is the cast at the end of createViewBinding. It casts InformationalLayoutBinding to ViewBinding, so the generated binding class has to implement androidx's ViewBinding. If it still implements the old interface, the cast fails at runtime instead of at compile time. I need to confirm that. getBinding() in onViewCreated is cast to InformationalLayoutBinding. Whatever the base class returns has to hold the object created here, and that still needs a look once the base class signature is settled. The SheetMetadata import has no remaining use and goes. DecodeState, InformationalLayoutBinding and MemberCache stay imported.

Other files have to agree with this one. MigrationCommonBottomSheet needs the ViewBinding-based createViewBinding and the getContentLayout accessor. Every concrete subclass of InformationalBottomSheet that overrides getLayoutId probably has to be renamed to match. ClickTracker and ReflectiveCallHelper must exist with the signatures used here. Any remaining callers of ArgChecks, TraceHelper, BindingView or x6$k elsewhere in the project should be migrated too, or those classes can't be dropped.

A test should inflate a concrete subclass and check three things. First, createViewBinding returns a ViewBinding whose container holds the view from getContentLayout(). Second, a click on primaryButton dismisses the sheet. Third, ClickTracker sees exactly one enter and one exit per click, including when dismiss throws. A null inflater or view passed to createViewBinding or onViewCreated should still throw the Kotlin null-parameter exception.